When ImageTextType76Snippet sizes the title image from an explicit width, it converts that width through an unclear helper, androidx.media3.exoplayer.analytics.c_2.b, from an unrelated library package. The width should go through the project's own dp-to-px conversion, the same one already used for the aspect-ratio fallback, so the sizing is readable and consistent.

Today targetImageWidth has two routes. If titleImage.width is set, the value goes through androidx.media3.exoplayer.analytics.c_2.b, an unclear helper whose exact behaviour I can't confirm from its name. If only aspectRatio is set, the height times the ratio goes through ViewUtils2.dpToPx. The two routes should agree on units. The aspect-ratio route already uses ViewUtils2.dpToPx, so the width route should too: ViewUtils2.dpToPx(it). Other snippets such as ZV2ImageTextSnippetType79 are getting the same replacement, so the conversion stays uniform.

I keep the null checks and let-chains as they are. The null-width branch still falls through to the aspect-ratio branch. The width type passed to dpToPx probably needs a look to confirm an overload accepts it. A test should set titleImage.width and check that targetImageWidth equals dpToPx of that width. A second test should leave width null with an aspectRatio set and check that the result is unchanged.